On the cardless payment link screen, tapping "Cancelar" after a link is generated does not bring the user back to the amount form. The user should return to the form to enter a new amount or leave, without the screen getting stuck on the QR.

The QR screen comes from CardlessGenerateLinkFragment. On a good amount it replaces R.id.fragmentContainer with CardlessQrFragment, but it never records that transaction on the back stack. "Cancelar" on the QR screen probably pops the back stack or acts like back. With nothing to pop, the form is never restored. The user either stays on the QR or the activity ends, depending on how cancel is wired, which still needs a look. The fix is to add the replace to the back stack. I could instead make cancel replace the container with a new form fragment, but that would rebuild state by hand and leave system back inconsistent.

One edge case is the shared state that is reset after a success. Going back must show a usable form and not re-trigger navigation. The existing J73 test should keep its over-limit and link checks. It should then click cancel_button and wait until the container holds CardlessGenerateLinkFragment again.